In ExpressionChannelHandler, the handler that looks up the ExpressionDataSourceConfigurationHandler carries the same cast twice in a row. It compiles but reads like a copy-paste slip and may trigger redundant-cast warnings. It should be a single, clean cast with no change in behaviour.

When a channel moves to another group, the code reads the selection state and the old ExpressionChannel. It then gets the data source configuration handler from mcc's data source handler container, keyed by the class of the channel's data source, and casts it to ExpressionDataSourceConfigurationHandler. Right now that cast is written twice back to back. The outer cast does nothing, because the inner one already yields the target type. It adds noise and probably raises a redundant-cast warning in the IDE or compiler.

The fix is to drop the outer cast and keep one. I'm not touching the lookup chain or the variable type, so the runtime behaviour is unchanged, including a ClassCastException if the handler is of another type. A dedicated test isn't worth it. The existing channel move tests should keep passing, and a warning-free build is enough to confirm the cleanup.